In the user centre, the "my volunteer jobs" list does not read properly. Each job should appear as a compact row that fits inside the list. It should show the job's state in words: a confirmed job with no work submitted yet reads "报名已确认 | 工作未提交" and offers "提交工作", while a job still awaiting confirmation reads "报名待确认" and offers no submit button. Raw data such as record IDs, image file names and subsidy strings like "每次20元" must not appear on screen. This matters because volunteers need to see where each sign-up stands at a glance.

The jobs list (lvCommonwealJob, reached from layoutUserCommonwealJob) has row views that carry bookkeeping fields next to the visible text: tvJobUserID, tvJobID, tvTitleImage, tvIsNeedSubmit and tvSubsidyType. These probably get filled straight from the record, so values like "ju1", "j1.jpg" and "每次20元" can end up as visible text. The row may also not size itself as one compact entry. I still need to check the row layout and the adapter's getView to confirm which of these is the real cause. Either way, the fix is to keep those helper fields in the row but hidden, and to derive one status line plus the submit action from the confirmation and submission flags.

I'm keeping the hidden fields and not deleting them, because other code, such as the submit handler, may well read them from the row. The edge cases are a job still awaiting confirmation, which shows its state but gets no submit button, and a confirmed job that has not been submitted yet. A job that has already been submitted probably needs its own wording too, but the stub data only covers the first two.

The test should look at laid-out rows, not adapter counts. It waits for at least two children, then finds each row by its title text. It checks three things:
- The confirmed row is shorter than the list.
- The state text and button text are right.
- None of the raw strings appear anywhere on screen, and the five helper views in the confirmed row report not shown.

This needs assertFalse imported, plus a small helper that finds the row showing a given text and fails with the list's texts if none matches.